The commit action code, and similar code nearby, is full of casts that do nothing. It casts the model to CommitSelectionModel before calling getSingleSelection, casts a committer to ToolItem, and casts the results of StringUtil.split to List<String>. This clutter hides intent and produces compiler warnings. The code should read cleanly and behave exactly as it does now.

In CommitAction, updateToolbar casts getModel() to CommitSelectionModel before asking for the single selection. The lone-committer lookup casts committers.iterator().next() to ToolItem. Both comment-line loops cast StringUtil.split(...) to List<String>. All of these are probably left over from a time when the signatures were raw or less specific. It looks like getModel() is now typed to the selection model, committers is a collection of ToolItem, and split returns List<String>. If so, the casts are redundant and, for the raw List cast, unchecked. I'll drop them so the compiler's own types carry the meaning. I won't add @SuppressWarnings, which would hide the noise without fixing it.

The risk is a cast that still does real work. If getModel() were still declared as a broader type, removing the cast would break compilation or change overload resolution. So each removal relies on the declared types, and I'll check them before trusting a clean build. The same cleanup applies to the other places that use split, Assertions.notNull and getSingleSelection. Behaviour must not change. A test of the comment-stripping path should confirm that comment lines are still detected and dropped from the commit message.